The activity classes use unclear names that make the code hard to follow. The static theme helper is called `helper` in one activity and `parentHelper` in another. In the about:blank handling, a boolean named `intent2` records whether the last URL used an external scheme. I want these renamed to say what they mean, and named the same way across activities, with no change in behavior.

Today the web activity keeps a static `MivorioActivity.ThemeHelper` in a field called `helper`. Its only visible use is in `isParentReachable`, which asks whether the "material" theme is active. The gallery activity holds the same kind of object in a field called `parentHelper`. Giving both the name `themeHelper` makes them match and says what the object is. In the URL handling, when the new URL is "about:blank", the code parses `lastUrl`. It sets `intent2` to true if the last scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. It then either calls `handleUrl` with that Uri or reloads `lastUrl` in the view. The name `intent2` says nothing about this, so I'll call it `lastIsExternal`.

These are renames only. Both fields are private, so any remaining uses of the old names should fail to compile. I'll still search each file for leftover references. The scheme list, the null check on `last`, and the branch logic all stay the same. I'm not reordering conditions or folding the scheme checks into a set, so the rename can't change behavior. The gallery's `copyAssetToPictures` locals get the same treatment. No new tests are needed. Existing behavior for about:blank after an external-scheme URL, and for `isParentReachable`, should still hold.